The Current Operations view has a "Running longer than" duration filter with an Apply button, but nothing in the server-tree job tests covers it. I want a test that proves the filter works. Applying a long threshold should hide operations shorter than it. An unparseable value should be rejected and the last good value put back. Clearing the field should bring every operation back. Without this, the filter could break silently.

The existing test in this class opens Current Operations through window.openCurrentOps and checks that the running currentOp appears in the rows tree, shown as "command admin.$cmd". Nothing there uses the duration field. I'll add a sibling test that opens the same view for the "shop" database and waits up to 10 seconds for the tree to fill. It then finds the view's Text widget with StandInWindow.find, which returns the first match. I'm assuming the duration box is the only Text in that view, and I should confirm that before relying on it. I drive the filter only through StandInWindow.press on "Apply", not by calling the view's internals, so the test goes through the same path a user does.

The test should pin down three behaviours. With "3600 sec" applied, nothing is listed, because the test's own currentOp is certainly younger than an hour. Applying "soon" must restore the field to "3600 sec" and leave the list still empty. That covers the edge case where bad input could otherwise clear the filter. An empty field followed by Apply must list operations again. The only new import this needs is SWT's Text.